Two names in the scan code mislead readers. The settings DataStore class is called Dispatcher, which suggests coroutine dispatching and is easy to confuse with kotlinx Dispatchers in the same files. The ScanViewModel method startCooldown only persists the request count and the cooldown start time, and it is also called with (0, 0) to clear that state. Its own doc comment has to warn "despite the name". Please rename both so each name says what the thing does. Callers, the Koin module and the rate-limit tests should read correctly with no behaviour change.

Today ScanViewModel takes a `preferences: Dispatcher`, and the same file imports kotlinx.coroutines.Dispatchers and launches on Dispatchers.Main. The class in app.dispatch wraps a preferences DataStore backed by the "settings" file. It has no dispatching role, so the name invites confusion every time both appear together. Its KDoc also refers to a "merged Dispatcher.java" and a "kind 1" role, which means nothing to a reader of this project. I will rename the class to SettingsDataStore, keep its package and constructor unchanged, and trim the comment to say what it is.

The same problem applies to startCooldown. It launches in viewModelScope and writes LAST_AI_REQUEST_TIMESTAMP along with the count. It starts nothing. The real countdown is cooldownJob, launched separately in the request-check path. Calls like startCooldown(0, 0L) in the restore branch, or the reset when 60_000 ms have passed since cooldownStart, read as "begin a cooldown" when they actually clear persisted state. Adding a better comment would only paper over this, so I will rename the method to saveRateLimit and reword its doc. The fact that (0, 0) clears both values still belongs in the doc. I will also drop the "kind 5 of SuspendTask.kt" aside from loadScanBitmap's comment for the same reason as the class comment.

Every call site has to follow. Inside ScanViewModel that means the restore branches, the expiry reset, the limit-hit persist and the normal-request save. Outside it, the countdownRateLimit extension calls the method, and appModule's single binding, SettingsStore's constructor and RateLimitTest's koin.get lookup all use the class. Any other file that imports app.dispatch.Dispatcher or calls startCooldown probably needs the same edit, so I'll search the project rather than rely on the compiler alone. saveRateLimit stays public because the extension function uses it.

Behaviour must not change. The persisted keys, the 60-second window and the zero-timestamp convention all stay the same. RateLimitTest should still pass with only its lookup type changed. It should keep pinning that a limit hit stores a non-zero timestamp with the count, that a normal request stores the count with timestamp 0, and that a restore after the window resets both to zero.